On the PayQuicker transfer-to-outside screen, choosing a country of birth or a nationality also replaces the main country label and the selected country ID. The user ends up with a country they never picked for that field, and the wrong ID would go out with the transfer. Each picker should change only its own field. Separately, the country list grows duplicate entries every time the country data loads again. It should hold exactly one copy of each country.

The country picker's selection handler reads the chosen HashMap from Info.countryList. It always writes countryName to tv_counrty and id to countryID. Only after that does it check countryTypeValue for "countryBirth" and the other field types. So picking from the birth or nationality field overwrites the main country as a side effect. The comment already says countryTypeValue stays unset when the picker opens from the country field. That makes a null check the natural test: I'll guard the tv_counrty/countryID assignment with countryTypeValue == null.

For that test to work, the tv_counrty click listener has to reset countryTypeValue to null before it inflates the picker. If it doesn't, a value left over from an earlier birth or nationality pick would make a later main-country pick skip the update. I'm assuming the birth and nationality click handlers set countryTypeValue before they open the picker. That still needs a quick look to confirm. I'd rather do this than add a separate flag, because countryTypeValue already encodes which field opened the picker.

The LIST_OF_COUNTRY handler appends to Info.countryList without clearing it, unlike the account and ownership lists, so every reload adds duplicates. The adapter index is a position in that same list, so it should stay consistent once the list is cleared before the loop. Tests should check three things. Picking a birth country or nationality leaves tv_counrty and countryID unchanged. Picking from the country field after a nationality pick still updates them. Loading the countries twice leaves the list the same size as one response.